PaintView computes the tool's screen origin from offsetX and offsetY but never records it in its own originX and originY fields. Those fields go stale or stay unset after a tool is attached or the view is re-clamped. The view's own origin should always match what the tool receives, so anything reading it sees the current position.

Right now attachTool and the clamp path in the update code call toScreenX(offsetX) and toScreenY(offsetY) and pass the results straight to renderer.setOriginX and setOriginY. The view keeps originX and originY fields but these spots never write them. So whatever in PaintView reads those fields probably gets an out-of-date origin, and it disagrees with what the tool draws with. I'll compute the origin once, store it in originX and originY, and hand the stored values to the renderer. That way the field and the tool always share the same number. Calling toScreenX again at each use site would also work, but it keeps two sources of truth.

In the clamp path the assignment has to happen before the renderer != null check. That keeps the fields up to date even when no tool is attached. The existing comment also needs it done before the listener and the render request run, so the next frame sees the clamped values. The cell-size call stays as it is. A test should pan or zoom past the bounds, with and without a tool attached. It should check that originX and originY equal the clamped screen offsets and match what the tool was given.